Zone types in the pac job code are compared against bare integers. A 0 means a receive zone and a 1 means a shipping zone. These comparisons appear in the job list adapter, the location adapters and the button manager, and only a nearby comment says what each number means. A reader has to guess, and a mistake like swapping 0 and 1 is easy to make and hard to spot. The same problem applies to the detail request code and the signature distance threshold. Every zone-type check should say which type it means, so that behaviour stays exactly the same while the intent is clear in every place.

At the moment the list adapter calls DataUtils.findNextUnSignaturedZone with 0 to find the receive point and with 1 to find the shipping point. Later, while it walks pacJob.getPacjobZone(), it checks getZoneType() against 0 and 1 to choose between the receive row and the shipping row. LocationAdapter and LocationChoiceAdapter switch on case 0 and case 1, with "//RECEIVE" and "//SEND" comments. PacJobButtonManager compares against 1 in several places. It also passes 98 as a request code and compares the distance to 300.0f. These numbers have no names, and the meaning of each one lives only in comments that can drift away from the code.

I plan to add named constants to PacJobZone for the two types, since the type belongs to that model, and use them everywhere the zone type is read. An enum would be more type-safe, but getZoneType() returns an int that comes from the API model. An enum would mean changing that model and its serialization, which is more than this cleanup needs. An int constant can also still serve as a switch case label, so the two adapters keep their switch statements. The request code and the distance threshold are not about zones, so they belong in AppConstant rather than PacJobZone.

The values must stay 0 and 1, and whatever backs the new AppConstant entries must stay 98 and 300, so nothing changes at runtime. Any other zone type should still be skipped in the list adapter. Other callers of findNextUnSignaturedZone, and any remaining literal comparisons, still need a search. A small test should check that the receive constant equals 0 and the shipping constant equals 1, so that a later edit can't quietly swap the rows.